Every place that calls the shared API provider's getService() has to cast the result to ApiService before it can make a request. The cast is repeated across fragments, views, binders and activities. It clutters each call site, needs an extra import, and hides type mistakes until runtime. Callers should get a correctly typed service straight from the provider, and no request's behaviour should change.

Today getService() on ApiProvider (and on the provider that ApiFactory.getInstance returns) gives back something too loose for callers to use directly. Probably it is Object or an unbound type. So every caller writes ((ApiService) apiProvider.getService()) and imports ApiService only for that cast. In SubscriberFragment this happens twice. One is getMessages(upId, 20L, timeline), where a null morePage becomes an empty timeline. The other is findWatchSource, which is delayed by one second. The same pattern repeats in VideoInfoFragment, VideoInfoPreviewFragment, SeenVideosFragment, VideoInfoHeaderView, TwoPlusOneViewBinder and FeedbackActivity.

I could add a separate typed accessor next to getService(). I would rather make getService() itself declare ApiService as its return type, so there is a single entry point and the compiler does the checking. Once that is in place, every cast is redundant. I drop each one and the ApiService import that only the cast needed. I still need to check that no other caller relies on the old return type for something that isn't ApiService. I also need to check that any subclass or mock of the provider still compiles against the narrower type.

Nothing changes at runtime. The same methods are called with the same arguments, the same compose and delay chains, and the same subscribers. A test should confirm that the affected screens still build and issue identical requests, including the one-second delay on findWatchSource.